The game-wall ad page opens from an OAID callback that can fire after the user has signed out. In that case the app crashes because it reads the current user's id unconditionally. A late device id should quietly open nothing instead of breaking the app.

In NavDialog, two OnIdsAvalid callbacks passed to MdidSdkHelper.InitSdk build an XWADPageConfig.Builder from App.get().getUser_2().getUid(). The callback runs whenever the SDK reports the id, not when the user taps. So if the user has signed out in between, getUser_2() returns null and the getUid() call throws. MainActivity, TaskDayAdapter and GameFragment use the same pattern and need the same fix.

I can't make the SDK wait or cancel it from here, so the simplest fix is an early return at the top of each callback when getUser_2() is null. Nothing opens, which is the right result for a signed-out user. GameFragment can also check isAdded(), so it does nothing once its screen is gone. For the dialog I'm only adding the user check and not reasoning about its lifecycle.

A test should click the game entry, destroy MainActivity before the id arrives, and assert that no "Game wall is not available" toast appears and nothing crashes.